Every profile test class under the Robolectric runner carries its own copy of the same main-looper idling helper, along with the Looper, Duration and shadowOf imports it needs. Several classes also repeat the same boilerplate for setting an auth token, building an activity and attaching a NavHostFragment for the profile settings graph. The duplication makes the tests noisy and lets them drift apart. These tests should rely on shared helpers from the common bank-server test base. The FAQ test should then read only as the navigation and assertions it checks, with the same one-second settling between steps.

ProfileFaqTest defines a private idle() that advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It calls it at three points: after setting the graph with resourceIdD50 as the start destination, after clicking the second section row, and after tapping a question's icon to reveal the answer. The about-us, settings, devices and transaction-PIN tests each declare the same helper. So the fix belongs in BankServerTest, which these classes already extend and which already provides waitFor and server. I plan to give the base class an idleBriefly that takes a duration in milliseconds, and to call it with 1000 so the timing stays what the tests rely on now.

In this file I replace the three idle() calls with idleBriefly(1000) and drop the private helper and its three imports. I leave the FAQ test's manual graph setup alone. It has to call setStartDestination on an inflated graph, and a generic graph-opening helper probably does not cover that. The other classes move to the shared graph-opening and current-screen helpers where they fit. ProfileDevicesTest no longer needs its own BaseActivity subclass, though whether the shared helper still hosts the graph in a BaseActivity still needs a look.

The assertions do not change. The test still checks that the second section opens a question list whose first label reads "What is the daily limit?" with its answer hidden. After the icon tap and the idle, that answer must be visible and read "It depends on the account." If idleBriefly advances the looper by less than the old helper did, these visibility checks could start to flake. The base implementation has to match the previous behaviour of idling the main looper for the given time.